The colored-shadow modifier used on search bars, cards and buttons is reached through an unrelated helper in the datastore protobuf package, with a meaningless name. Call sites in the theme layer should point to a clearly named shadow utility that belongs with the theme code, so readers understand what the modifier does. Shadow behaviour must stay exactly as it is.

In the search bar, the modifier passed to Card.elevatedCard is built by i1_2.m0, imported from androidx.datastore.preferences.protobuf. The arguments are the actual modifier, a 0L color, the large shape from the consumed ShapeScheme, 10, 0.2F, 0.0F and a default mask of 49, and together they describe a shadow. Nothing in the package or the name says so, and a theme concern reaching into a protobuf namespace is confusing. I'm routing every caller through ColoredShadow.coloredShadow in app.theme, keeping the same parameter order and the same defaults mask so the drawn shadow does not change.

This is a rename and relocation. ActionButtonKt, LoadingButtonKt, DisruptionComponents, FilterSheetLayout, OptionsButtonComponent, TransportLabelKt and NoticeKt need the same swap. Some of them use fully qualified names, which I have to catch as well. DisruptionComponents also uses an unrelated generic i1_2<Boolean> state type, and that has to stay. A test, or at least a screenshot check, should confirm that the search card shadow looks the same as before.